In MFLI13VO.toCommand(), the local variables that hold the international licence part of the command are spelled cnhIntemacional and cnhIntemacionalComp, an unclear misspelling of "internacional". The names should read correctly so the code is easier to read and search, with the command string staying exactly the same.

toCommand() builds the command by joining four pieces: the header (code, IP, user), the national CNH block, and two international blocks. The international blocks live in locals named cnhIntemacional and cnhIntemacionalComp. The "m" in place of "rn" makes the names hard to read and hard to find when searching for "Internacional". The fields themselves, such as commandCnhInter and commandCategoriaInter, are spelled fine. Only these two locals are off.

I rename them to cnhInternacional and cnhInternacionalComp in their declarations and in the return expression. The concatenation order and the fields used stay the same, so the output cannot change. MFLI12VO.toCommand() has the same misspelled pair, so I fix it there as well to keep the two classes consistent. Other VO classes built from the same pattern probably need a look too. A test only has to confirm that toCommand() returns the same string as before for a fixed set of field values.